Several composables in ComposeUtils declare parameters with the wrong types. Content slots use Source where the values are ComposableLambda instances. Animation specs use AnimSpec instead of AnimationSpec. The view model is typed as LookSource instead of RadioViewModel. renderMainContent already builds ComposableLambda values and stores them in Source locals. These composables also have no restart blocks, so after invalidation the runtime cannot recompose them with the arguments they were called with. The file should use consistent, real types, and each of these composables should be able to re-run itself on recomposition.

Each composable in ComposeUtils follows the same pattern. It calls composer.startRestartGroup with a fixed key and computes a dirty mask from its flags. It then checks composer.shouldExecute before emitting content. renderKeyedItem's comment explains how the defaultFlags bits mark omitted modifier and animationSpec parameters as static in dirty. The signatures are where things break down. renderBadge, renderSessionList, renderKeyedItem and renderHeader accept a Source for their content slot. renderSessionList and renderKeyedItem accept AnimSpec, and renderKeyedItem's local `resolved` is an AnimSpec as well. renderLookCard, renderMainContent, renderSettingsContent and renderUpNextSheet take a LookSource. Inside renderMainContent, ComposableLambda.rememberLambda results are stored in Source locals (header, actions, details) and passed on into NowPlayingLayout. The view model already exposes upNextVisible and gets passed into NowPlayingHeader and friends, so it is clearly a RadioViewModel.

I will change these declarations to the types the values actually have: ComposableLambda, AnimationSpec and RadioViewModel. I will not add casts at the call sites, because the values already have those types. Keeping the wrong declared types would just spread casts through every caller and every restart holder. Only declarations and locals change. The bodies, group keys and dirty-mask logic stay as they are.

The second gap is restart scopes. A restartable group needs a block that, when invoked with a composer, calls the same function again with the captured arguments and the force bit set. The function interface here is ro0, with a two-argument method `i` that receives the composer. Its naming is unclear, but the shape fits. I will add one small final class per composable. Each captures the parameters, casts the first argument to Composer, calls back into ComposeUtils with GenreLookup.mixBits(flags | 1), and returns Unit.INSTANCE. Setting bit 1 is what makes shouldExecute take the forced path. renderKeyedItem, renderToggleRow and renderDualLabel also take defaultFlags, and I pass those through unchanged so omitted parameters still resolve to their defaults on restart. renderLookOptions takes its flags before the composer, so its restarter must respect that argument order.

renderDualLabel and renderToggleRow both have four leading arguments plus flags and defaultFlags. I could write two nearly identical classes. Instead I will use one holder with two constructors and a `toggle` discriminator, storing the arguments whose types differ as Object and casting back on invoke. A few restarters keep a `kind` byte to match the kinds the compiled lambdas use. Their `i` does not read it, so it is inert.

Other code must still be checked. Each composable's endRestartGroup or updateScope site needs to construct the matching restarter with its captured arguments. That includes the badge, text bar, session list, keyed item, look card, header, album row, settings rows, look options, main content, section title, settings, toggle switch and up-next sheet. I also need to confirm that renderTextBar, renderAlbumRow, renderSectionTitle, renderToggleSwitch, renderDualLabel and renderToggleRow have signatures matching the calls I am writing. Any external callers still passing Source, AnimSpec or LookSource need a look too.

A test should force recomposition of each composable by invalidating its scope. It should then check that the function runs again with identical arguments, that the `flags | 1` bit bypasses skipping, and that renderKeyedItem still falls back to NoOpModifier when its default bit is set.